The push broadcast receiver never reports a token failure, because its check for a missing yypush token can never be true. It also leaves the log-directory config file open after reading it. Empty tokens should trigger the failure callback, and the file should always be closed.

In onReceive, the yypush branch tests whether new String(token) is null. A freshly constructed String is never null, so this branch is dead. When the token byte array is empty, the code never reaches the path that calls IYYPushTokenCallback.onFailed with YY_PUSH_KIT_ERROR, provided getIsUseCallback is false. The real "no token" signal is an empty array, so I will test token.length == 0 instead. A null token would throw there. The existing log line already calls new String(token), so null probably isn't expected, though that's worth a look. A test should feed an empty token and check that onFailed is invoked. It should also check that a non-empty token still takes the success path.

Where the log directory is read, a BufferedReader wraps a FileReader and the first line is read, but neither is ever closed. I'll put the readLine call in a try/finally that closes bufferedReader, which also closes the underlying FileReader. I'm not using try-with-resources because the Android language level may not support it. The null check and the setupLogDir call stay after the block and behave the same.